The static field MainActivity.mode is not a mode. It is the shared interstitial-ad counter that list fragments, Natur, perek and Gener use to decide when to show an ad. Its name misleads anyone who reads the ad logic. Rename it so it says what it counts, with no change in behaviour.

In Natur's back button, the ad shows only when an interstitial is loaded, MainActivity.mode equals exactly 3, and the user is not subscribed. Showing it resets the field to 0, and every other press increments it. The same static field is read and written by DiaFragment, perekShiraFragment, CocFragment, FesFragment, NatFragment and GenFragment, each with a threshold above 29. Gener uses exactly 5 and perek uses exactly 3. Because it is called "mode", the shared counter looks like a state flag. The comments even have to explain that "the lists wait for mode above 29". I'll rename it to adCounter, a name that describes what it holds.

This is a pure rename. The thresholds, the equality checks and the resets all stay as they are, and the cross-screen sharing is left untouched. Every reference has to move together, including the declaration in MainActivity and any other users I still need to grep for, or the build breaks. A test only needs to confirm that ad timing is unchanged: three non-ad presses in Natur from 0, then the ad on the fourth.